The plate-hiding code in the game screens is spelled wrong throughout. We have hidenView, the isHiden parameter, the isHidenPlate field, doHiden and hidenPopupWindow, spread across the game activity, the game fragment, the plate fragment and the main activity. The misspellings make the code harder to search, and they invite new callers to copy the wrong names. I want these spelled correctly everywhere, comments included. Behaviour must not change at all: the same views are hidden and shown at the same moments, and tab order and call order stay as they are.

In GameActivity, setTabSelection calls onCheckedChanged(index) and then hidenView. hidenView casts mFragmentList.get(0) to PlateNewFragment and branches on mCurrentTab. On tab 0 it clears isHidenPlate and forwards the caller's flag. On any other tab it sets isHidenPlate and forces the plate hidden. GameFragment has the same method, a doHiden that hides unconditionally, and an onHiddenChanged that forwards to hidenView. PlateNewFragment owns isHidenPlate and its own hidenView, and it also has a private hidenPopupWindow that restores window alpha and the plate when a popup is dismissed. MainActivity calls doHiden.

This is purely a rename to hideView, isHidden, isHiddenPlate, doHide and hidePopupWindow. Most of the names are public members reached by casts across classes, so every declaration, call site and comment has to change together. That means this activity, GameFragment, PlateNewFragment and MainActivity. Leaving an old-name alias would keep the typo alive, so I won't add one. The class comment and the setTabSelection comment also name the method, and they need updating so they don't point at something that no longer exists. I'll leave the Chinese doc comments alone, since they don't contain the identifier. I'll keep the statement order exactly as it is, because hideView depends on mCurrentTab already being set and on index 0 being the plate fragment.

Before finishing I'll search the rest of the project, including layouts and any reflection or XML onClick use, for leftover "hiden" spellings. The compiler will catch Java references, but not string-based ones. There is no logic to test beyond a build. A quick manual check is enough: switch tabs, open and dismiss the picker popups, and leave the game fragment from MainActivity. In each case the plate should hide and reappear as it did before.